In the calendar manager screen, the background calendar-sync jobs run on the io scheduler with no error handling. If one of them fails, the error is not handled and can crash the app. Failures should be logged instead, and the app should keep running.

Two methods in CalendarManagerFragment build a Single. One of them calls emitter.onSuccess(true) when its work is done. Each is subscribed with subscribeOn(Schedulers.io()).subscribe() and nothing passed in. With no onError consumer, RxJava sends any error, whether thrown inside the create block or sent through the emitter, to the global RxJavaPlugins error handler. Unless the project sets its own handler somewhere (worth a check), that rethrows on the thread and the process dies. A failed database or account call during sync then takes down the whole app.

The smallest fix is to subscribe with an empty success lambda and an error lambda that calls printStackTrace. That keeps the fire-and-forget behavior and stops the crash. Setting a global RxJavaPlugins handler would hide errors everywhere else too, so I am keeping the fix local to these two call sites. The Disposable is still not kept, as before. A test should make the sync body throw and check that no crash follows.